The booking-completed test for paying the cart with Google Pay does not exercise the real path. It creates the cart with a hand-written HTTP request, pays it on the server before the cart screen even opens, and puts a cart with a total of 36 € straight into the cart manager. So the 36 € that Google Pay receives proves nothing about the checkout page handing the app its cart. I want the test to add the cruise the way the app does, get the total from the cart page itself, pay afterwards, and still end in the paid cart's bookings.

Today the test logs in, then POSTs a JSON body for activity 101, tomorrow at 10:00 with two tickets of type 11, directly to the server's carts endpoint and parses the cartId with Gson's JsonParser. It calls server.pay on that id at once and then calls CartManager.setCart with a CoreCartModel whose cartPin is the returned pin and whose totalPrice is set by hand to 36.0. The assertion that DevicePayActivity gets a KEY_PRICE of 36.0 therefore only reads back a number the test itself wrote. Later it opens the web view's last URL, reads where the connection ended up and passes that to onPageStarted, which finishes the cart activity and opens the completed bookings.

The flaw is that two things the app really depends on are bypassed. One is how a cart is created. The other, and more important, is how the app learns the cart's total: in the app the checkout page's script calls the mobileApp bridge with setCartStr and a JSON string of the cart. Setting the cart manager by hand hides any break in that handoff. Paying before the screen opens also puts the steps out of order compared with a real purchase.

So I add the cruise through CoreCartRepository().addActivityCart with a CoreAddItemCartRequestModel for 101, tomorrow, 10:00, EUR and two tickets of type 11, and wait until the callback delivers the cart, since the call is asynchronous. I no longer touch CartManager. I could instead simply stop setting totalPrice and keep the raw POST, but that still skips the app's own request. Robolectric runs no page script, so I write a small helper, load, which does what the web view would do for a URL. It opens the connection, reads the HTML, calls onPageStarted with the final address after any redirect, takes the MobileAppBridge registered under BRIDGE_NAME from the shadow web view and feeds it the argument of every setCartStr(JSON.stringify(...)) call found in the HTML. It then idles briefly so posted work settles, and returns the final address.

The cart is loaded once before Google Pay is tapped, so the 36.0 price must come from the page's JSON. Only then is the cart paid with server.pay on added.cartId. Loading the same page address again should now lead on to the confirmation, which is what onPageStarted reacts to. The test also gets a name that says the page gives Google Pay its total.

Edge cases: the regex is non-greedy and found with findAll, so several calls on one page are each handed over, but an argument containing "))" would cut it short. That is acceptable for a server page I control. The connection's url is read after reading the stream, so it reflects followed redirects. The pin returned by pay is no longer needed. The Gson import goes, and imports for idle, the bridge, the repository and the request model come in.

Other parts must follow. The test server's cart page probably has to include the setCartStr script with the cart's total, and must send a paid cart's page on to the confirmation. The repository call has to reach the same server the test uses, which still needs a look. The test should pin down that the price given to DevicePayActivity is 36.0 taken from the page, that reloading after payment finishes the cart screen, and that My bookings then list two Canal cruise rows.